The donate dialog wires its image tap and its purchase button through one-off inline lambdas, while the pin tab, line colour picker and gallery dialogs are moving to shared click listeners routed by index. The dialog should follow that same scheme, and the image tap and purchase button must behave exactly as they do now.

Right now the DonateDialog constructor sets a lambda on dialogDonateImage that calls the static onViewClick(this, view). The positive purchase button gets another lambda that calls onButtonClick(this, d, which). Elsewhere in the project, click wiring goes through shared listener classes built with an int selector and the owner, for example the pin keys, OtherAspectRatioDialog and ExcludeFolderDialog. Those listeners probably switch on the selector to call the owner's static handler. I will use DonatePinTabAspectRatioClickListener with selector 0 for the image, and DonateExcludeFolderClickListener with selector 0 for the button. This matches how the other owners already share those two classes.

The risk is that the selector is wrong. The pin tab uses 1 and the aspect-ratio dialog uses 2 on the view listener, and ExcludeFolderDialog uses 1 on the button listener. I still need to check that case 0 in each class casts to DonateDialog and calls onViewClick and onButtonClick with the same arguments. Those handlers must stay static and visible to the listener classes. A test should tap the image and press purchase, then confirm each reaches the DonateDialog handler. It should also confirm that "later" still just dismisses the dialog.